When a view is styled with only a pressed-state background and no plain background, it shows the pressed drawable while touched but shows nothing when idle. The normal drawable should also be the idle background when no plain background is given.

In the no-ripple path, BackgroundStyler builds a StateListDrawable that maps the normal drawable to the enabled plus pressed state only. The idle state is left to a catch-all block further down. That block runs only when bg or backgroundDrawable is non-null. So if a caller supplies only normal_background or normal_background_drawable, the idle state never gets a drawable and the view is blank until pressed.

My fix is to let the catch-all also fire when either normal field is set. The fallback order is bg, then backgroundDrawable, then normal_background, then normal_background_drawable, which matches how normal_d already prefers normal_background. I'd rather widen the existing catch-all than add a second default state in the ripple-less branch, so there is still a single default entry. The null check that creates backgroundStateList when it is missing still covers the ripple path.

One thing still needs a look: whether the ripple path is happy with the normal drawable becoming the default state. Tests should pin down two cases. With only a normal drawable, the idle state shows it. With a plain background present, that background still wins.